Several integration test classes (OrganisationTest, LevelTwoTest, SessionPrepTest, DelegateTest) each carry their own identical private helper that runs an insert, update or delete against the test database. The copies can drift, and every new test class would need another one. All tests should share one helper.

Today each of these test classes defines a private static exec(sql, params...). It opens a connection with the jdh credentials on DB + TEST_DB, binds each parameter with setObject, and calls executeUpdate. Each class also imports Connection, DriverManager and PreparedStatement only for that helper. AppTestBase, which all of them extend, already has query(). It holds the same connection string and the same parameter-binding loop, so the duplication is wider than the four copies.

I'll move exec into AppTestBase as a protected static method. Callers such as revoke() in LevelTwoTest then resolve to it without edits. I'll also pull the binding loop into a private prepare(conn, sql, params) that both query and exec use, so the two can't diverge. Returning the statement from prepare, and opening it in the try-with-resources header, keeps it closed on every path.

I'll drop the now-unused java.sql imports from the four test classes. I'll import PreparedStatement in AppTestBase in place of the fully qualified name. Behaviour stays the same, so the existing tests passing unchanged is the check.